String building in WBVariableModel is cluttered with chained StringBuffer calls, and so is similar code elsewhere in the project. This makes simple messages like property-change names and toString output hard to read and maintain. These spots should be rewritten as ordinary string concatenation. The strings they produce must stay exactly the same.

Right now setValue builds the property name "value" plus index by creating a StringBuffer, appending, and calling toString. toString builds "name=…", each ",values[i]=…", the active value and the locked flag by making a fresh StringBuffer for every step, often wrapping values in String.valueOf. The output is fine. The code is just noisy, and it makes throwaway buffers inside the loop. Plain + concatenation says the same thing more clearly. Java's string conversion already turns an int, a boolean or a null reference into the same text that String.valueOf gives, so the explicit calls can go.

Edge cases are nulls and ordering. A null name or null array entry still prints "null". In setValue, the old value values[index] is still read before anything is stored, so an out-of-range index still throws before any change. The same cleanup applies to the other places using this StringBuffer pattern. A test should pin the exact toString text and the fired property name "value2" for index 2.